The discovery tests seed another rider's published rides with their own private routine: a member login, then create, upload points, publish, then clear the guest session. A new route-guide test needs exactly the same "another rider has published these rides" setup. That seeding should be shared by all view-model job tests instead of being copied into each test class.

Right now DiscoveryJobsTest's @Before method runs in runBlocking. It builds a RideDiaryApiClient pointed at server.baseUrl and authenticates member 13600000009 to get riderId. It then pushes 31 Hangzhou rides plus a Chengdu ride through a private publish helper, which calls createCloudTrack, uploadTrackPoints and publishTrack. Finally it calls clearGuestSession so the view model starts fresh. The route-guide test I'm writing needs its own rider with rides g-1 and g-2 published before it logs in as a different member. Copying this block would mean two places to fix whenever the client's publish flow changes.

I'll move the logic into VmJobsTest as a protected seedRider(phone, rides). It keeps the same "secret1" password and the same three calls per track, clears the session, and returns the rider's id. That return value is what DiscoveryJobsTest stores in riderId. I'm passing the phone number in, so each test can pick a distinct account. I'm also doing the runBlocking inside the helper, so callers stay plain non-suspend code, whether they call it from @Before or from inside a test body. DiscoveryJobsTest keeps building the Chengdu variant itself and just hands the combined list over. Its unused imports go. The existing discovery assertions should pass unchanged, which shows the seeding behaves the same as before.